NewsAllCommentActivity still calls the old network and account helpers, such as isNetworkConnected, hasAccount and getUserInfo. The rest of the app is moving to renamed APIs. This screen should use the current names for the network check and the logged-in user's id, so it keeps compiling and behaves the same as the other comment screens.

Today loadComments starts by checking NetworkUtil.isNetworkConnected. When there is no connection, it puts loadLayout into status 2 on the first page and takes another path on later pages. initData reads userId only when AccountManager.getInstance().hasAccount() is true and getUserInfo() is not null, so guests keep an empty userId. The helper names are being replaced across the project. VideoAllCommentActivity, GameDetailActivity, GameFragment and the H5 comment adapter already move to isNetworkAvailable, isLoggedIn and getCurrentUserInfo. So this screen has to follow, or it probably stops building.

I am keeping the structure exactly as it is: the nested null check and the first-page versus later-page branching. Only the calls change. I am not merging the two conditions into one the way VideoAllCommentActivity does, because this task is only about the names. One thing still needs a look: isLoggedIn should mean the same as hasAccount did. If it does, a test should confirm three cases. Guests get an empty userId. A logged-in user with null user info also gets an empty userId. With no network, the first load still shows status 2.